The chord-matching method in ChordAnalyzer, findChords, is hard to follow because its local variables have misleading names. The Note built from the root is called "chord". The combined list of chords and scales is "gigaList". The result list is "cl". The interval count is "intervals", and the set of semitones is "notes". Anyone reading or reviewing the method has to decode what each holds. The variables should get names that say what they are. Behaviour, signature and return value must stay exactly the same.

findChords builds a Note from the given root and gathers every catalog chord plus the configured scales into one list. For each entry it compares the size of its interval list with the number of candidate semitones. When those match, it builds voicings on the root and collects their pitch-class semitones into a set. It keeps the entry only if that set has the candidates' size and is contained in the candidates. The logic is fine, but the names work against it. "chord" holds a root note, not a chord. "notes" holds integers, not Note objects. "intervals" is a count that sits right next to the field chordInterval.intervals. "cl" and "gigaList" say nothing.

I'll rename them to rootNote, allChords, matches, intervalCount and semitones. Each name describes what the value is. I'm not restructuring the method. A stream pipeline or a helper for the semitone set might read better, but either would mix a behavioural risk into what should be a pure readability change. The existing comments still fit the new names, including the one about scales needing to be set before addAll and the one about repeated pitch classes shrinking the set.

All of these are method-local, so nothing outside the method needs to change. The public signature stays the same, and so do the ArrayList return type and the order in which matches are added. Any existing test on findChords should pass unchanged. If coverage is thin, a test should pin down one match for a plain triad candidate set, and one rejection for a candidate set whose size differs from every chord's interval count.